In the judge/evaluation screen, two things misbehave. When a user reopens the image picker with images already uploaded, the picker result is assumed to list those images first, so the next ones are uploaded by position. If the order differs, or an earlier image is deselected, new images are skipped or old ones are uploaded again. Separately, picking an option ("yctrue", "peitaotrue", "oringtrue") crashes when any reply group has fewer than three detail entries. Uploads should depend on which images are actually new, and selection should work with short groups without crashing.

The picker's resultCallback currently starts its upload loop at resultList3.size() and uploads every resultList entry from that index on. That rests on an ordering assumption: the images pre-selected via config.setSelectMedia(localMediaList) come back as the first entries of the result. Nothing in the callback checks that. If the user deselects one pre-selected image and adds a new one, the count of leading "old" entries no longer matches resultList3.size(). A new image can fall below the start index and never upload. The comment next to setSelectMedia even says the loop relies on that ordering.

I want the test to be "is this path already uploaded" and not "is this index past the old count." resultList3 holds the already-uploaded paths, so I can loop over the whole resultList and skip any entry whose getPath() is in resultList3. This matches the intent exactly and no longer depends on order. Using contains on a list is linear, but these lists are picker-sized, so a set isn't worth adding. The check needs path strings to match exactly. That probably holds, since the pre-selected media are built from the same paths, but I should confirm where resultList3 and localMediaList get filled. The null-file skip after it stays where it is. I'll also update the setSelectMedia comment so it no longer promises an ordering.

The second problem is in the message handler. For every group in askReplyDetailInfoBeans it calls get(0), get(1) and get(2) on getAskReplyDetail() and sets isSelect to 0. Then, depending on msg2, it marks one index in group 0 and one in group pos. A group with fewer than three details throws IndexOutOfBoundsException, and the comment says as much. The server data doesn't promise three entries, so I'd rather make the code tolerate short groups than rely on that.

For the reset, I'll loop n from 0 up to min(details.size(), 3). Entries beyond index 2 stay untouched, as before. For the mark, the same bounds check would otherwise appear six times across the three cases, so I'll pull it into a small private helper that takes a group and an index and sets isSelect to 1 only if the group has that many details. Group 0 and group pos both go through the helper, so a short header row or a short target group both end up as no-ops. The helper does not bound-check the group index itself. An out-of-range pos would still throw, as it does today. I'm leaving that alone because pos comes from the adapter position and probably always refers to a real group. pospp is still set just as before, even if the mark is skipped.

Edge cases for the upload: an empty resultList3 means every entry uploads, as before. Results holding only pre-selected images upload nothing. Results where a previously uploaded image is missing upload only the new ones. Whether resultList3 itself should drop deselected paths is a separate concern, and I'll leave it out of scope.

Tests should pin down three things. First, a picker result with old and new paths interleaved uploads exactly the new ones. Second, a result with an old path removed still uploads a new trailing image. Third, a selection message against groups holding zero, one or two details neither throws nor touches entries that don't exist, while groups with three or more get the right index marked in row 0 and in row pos.